The club app has no way to reach inventory management or equipment maintenance. Their category screens and the screens behind them exist, but the submodule activity never opens them. Members who have these modules configured should be able to select them and land on the right category list: inventory categories leading to objects, maintenance categories leading to equipment.

ClubFragmentSubmoduleActivity decides which fragment to show with a chain of independent `if (position == N)` checks. Each check replaces R.id.container with the fragment's newInstance(), and asset management sits at 198. Nothing in that chain handles the new InventoryManagementFragment or EquipmentMaintenanceFragment. So even though both fragments load their categories and open InventoryManagementObjectsActivity or EquipmentMaintenanceListActivity on tap, no module id ever reaches them. No existing id is assigned to either module, so I pick 1901 and 1902 here. The fragment headers already say they were chosen here, and I say the same in the comments next to the checks so nobody assumes they come from the server.

I follow the existing pattern: two imports and two more `if` blocks after 198, the same replace-and-commit with no back stack, which matches the neighbouring modules. A switch refactor would be tidier but is out of scope. Still to check: that whatever sends `position` (the module list or server config) actually sends 1901 and 1902, and that neither value collides with an existing module id. A test should confirm that 1901 shows InventoryManagementFragment, 1902 shows EquipmentMaintenanceFragment, and that 198 still opens asset management.